The contract interface behind the edit-team screen is called StringContract. That name says nothing about what it is for, and it hides which screen its View and Model belong to. The contract should be renamed so it clearly belongs to the editorial team feature. Every user of it should be updated too, so the module still builds and the screen behaves exactly as it does now.

Today EditorialTeamPresenter extends BasePresenter parameterised on StringContract.Model and StringContract.View, and its constructor takes those two types. The same interface is also used by several other classes. EditorialTeamActivity implements StringContract.View, EditorialTeamModel implements StringContract.Model, EditorialTeamModule provides both, and EditorialTeamPresenterFactory and DaggerEditorialTeamComponent build their providers on them. The only problem is the name. "StringContract" probably comes from the View's showResult(String) callback and does not tie the contract to the editorial team feature, so anyone reading the presenter has to open the interface to see what it belongs to.

I'll rename the interface itself to EditorialTeamContract in its own file. I won't add a new contract and leave the old one in place, because two parallel interfaces would split the feature. The nested View and Model keep their members, so the rename doesn't change behaviour. Every reference has to move together: imports, generic parameters, constructor signatures, Provider types, and the EditorialTeamModel Javadoc that names the contract. If one outside the Javadoc is missed, the build fails. Beyond the build succeeding, there's little for a test to pin down.